The callbacks in MainActivity's content lambda still use meaningless parameter names like object, object2 and n. They also declare a local that reads MainActivity.defaultFlag and is never used. This makes the composable entry points hard to read and review. The names should say what each value is, and the dead reads should go, with behaviour left unchanged.

ContentLambda's constructor takes an int named n and stores it as mode. The invoke method takes object and object2, switches on mode, and in each branch casts them to a p_2 composer and an Integer changed. In case 0 and in the default branch, it declares int flag = MainActivity.defaultFlag, but flag is never used. The only work in each branch is the composer.O(changed & 1, (changed & 3) != 2) gate and the code that follows it. I will rename the constructor parameter to mode and the invoke parameters to composerArg and changedArg. I will also drop both flag locals.

The behaviour has to stay the same: the same casts, the same mode dispatch, and the same (changed & 3) != 2 condition, which is false for values such as 2 or 6. One thing needs checking: whether reading defaultFlag triggers any static initialisation that later code relies on. The same cleanup belongs in ActionRunner, ValueProvider, ResumeObserver and the MethodReference case 23 branch, so the pattern ends up gone everywhere. A test should render the content in both modes and confirm that it still calls through to getViewModel when the gate opens.